The recording repositories, including the series recording and series summary fetches, return asynchronous results through types and operators with unclear names (g.a.n_2, j_2, a, .c, .e). They are hard to read, hard to call from new code and don't fit the rest of the app. These methods should return standard RxJava Single values, so callers can compose them with ordinary operators. Every branch must keep its current result: the fixed results when the feature is off or no states are given, and the request-based results otherwise. RecordingStatus should come from its app.catalog location.

Each public method here returns g.a.n_2 today. fetchSeriesRecordings, fetchSeriesDetails and fetchSeriesSummary build their results from two constructors. g.a.v.e.d.j_2 wraps a ready value and is used for the disabled-feature and no-request branches. g.a.v.e.d.a wraps a request object such as SeriesRecordingRequest or SeriesSummaryRequest. The requests are then chained with .c or .e. From how they are used, j_2 is probably a single that emits a fixed value and a is probably a create-style single around a subscribe callback. .c takes handlers like RecordingAddHandler and RecordingBatchLoader, which produce further work, so it acts like flatMap. .e takes RecordingUpdateAction, which transforms a value, so it acts like map. None of this is clear from the names, and that is the problem I want to remove.

My plan is to make io.reactivex.Single the return type and translate each piece one for one. j_2 becomes SingleJust, a becomes SingleCreate, .c becomes flatMap and .e becomes map. I could use the factory methods Single.just and Single.create instead. They are the usual public entry points, and they probably also pass through RxJava's assembly hooks. For this step, though, I want a literal translation that maps each old construct to exactly one new one, so the behaviour is easy to check branch by branch. The neighbouring ContentLoader, RecordingRepository and RecordingProvider are being converted the same way, so this file stays consistent with them. Moving to the factory methods can come later as a separate cleanup.

Every branch has to stay as it is. In fetchSeriesRecordings, a disabled feature returns OldDeleteSeriesRecording(seriesRecordingID, false, false, null). Null or empty recordingStates return the same object built with true, true. Only a non-empty list sends the request and runs RecordingAddHandler. fetchSeriesDetails returns the empty holder when the feature is off; otherwise it runs fetchSeriesSummary and then RecordingBatchLoader. fetchSeriesSummary returns its SeriesResult untouched when the feature is off or no refresh is needed. On refresh, that same instance goes into RecordingUpdateAction. I'm keeping fetchSeriesSummary's raw Single return type. Tightening it to a generic type would change what flatMap with RecordingBatchLoader sees, and that belongs in a separate change.

This only compiles if the collaborators fit RxJava's interfaces. SeriesRecordingRequest and SeriesSummaryRequest must be SingleOnSubscribe implementations. RecordingAddHandler and RecordingBatchLoader must be Functions that return a SingleSource. RecordingUpdateAction must be a plain mapping Function. All of these still need a look, and probably need converting along with this file. In RecordingRepository, searchRecordings now returns SingleOnSubscribe, which suggests the data source classes are also being moved over. RecordingStatus moves from app.tv.client.core.catalog to app.catalog, so every file importing the old path has to be updated, not just this one.

Callers matter too. Anything that subscribes to these methods, or chains on them with the old single-letter operators, has to switch to the RxJava names. Otherwise the build breaks. I'll search for uses of fetchSeriesRecordings, fetchSeriesDetails and fetchSeriesSummary and fix each one.

Tests should cover each branch. A disabled feature should emit the false, false result for the given id without touching the data source. Null and empty state lists should both emit the true, true result without sending a request. fetchSeriesSummary without a refresh should emit the very same SeriesResult instance. With the feature on and a non-empty state list, the test should check that the request runs and its output goes through the handler. A test over fetchSeriesDetails should confirm that RecordingBatchLoader receives the summary output.